Every screen test repeats the same five lines in its setUp to save the logged-in shop (LoginInfo id 1, shop "100", name "测试餐厅"), and a couple of tests leave out the name. One shared way to put a logged-in shop in place is wanted, so the tests stay consistent and short.

Today each Robolectric test's setUp calls Backend.start() and then builds a LoginInfo by hand: setId(1L), setShopID("100"), usually setShopName("测试餐厅"), then save(). SessionExpiryTest and CouponVerifyActivityTest skip the shop name. That difference is accidental. Backend already gathers the shared test wiring, such as pointing ApiUrls at the stub server, so the logged-in shop belongs there too as a static login(). It saves the same record and returns it, in case a test wants to check or change it. I put it next to start() instead of folding it into start(), because a test of the logged-out or login path may still need a server without a saved shop.

Every test that builds the record by hand then switches to Backend.login(), and all but SessionExpiryTest drop their LoginInfo import. Two of them, SessionExpiryTest and CouponVerifyActivityTest, now also get a shop name. That should not matter, but I should confirm nothing there asserts on an empty name. I also need to look at whether SessionExpiryTest still uses LoginInfo elsewhere before touching its import. Existing tests passing unchanged is the main check.